Image, font and shared-state access is scattered across several entry points: `Bootstrap.images`, and `AppContext.ImageCache`, `AppContext.imageCache`, `AppContext.FontProvider`, `AppContext.fontProvider` and `AppContext.dataStore` in the dialogs. Consolidate this so every window reaches images, fonts and shared query state the same way, and the startup frame follows suit.

MainFrame currently imports `export.AppContext`, calls `Bootstrap.images.init()` during startup, and sets the shell icon through `Bootstrap.images.getImage("Eagle")`. Elsewhere, dialogs such as RocDateDialog, ReportViewer and RangeSettingsDialog2 fetch images and fonts through differently cased accessors on AppContext, with font methods split between `getFont`, `getLabelFont` and `getFontBySize`. That inconsistency is the problem. I'm moving images onto a `displayState` holder on Bootstrap, with `loadImages()` and `imageByName(...)`, fonts onto `userSession.getFont`, and query data onto `queryResults`. AppContext also moves into the `app.export` package, so the import has to follow.

In MainFrame the ordering stays the same. Images load after the RXTX install and before `AppContext.shared.init()`, and the icon is read after loading. Other callers of `Bootstrap.images` probably need the same rename, and I still need to check that.

A test should confirm that startup loads images before the shell asks for "Eagle". It should also confirm that the name lookups ("Eagle", "Calendar", "Hand_right") still return the same images as before.